The lock screen shows my notes, but tapping one does nothing, so I can read a note's preview there and then have to unlock, open the app and hunt for it. Tapping a note on the lock screen should work like tapping a note in the desktop widget: once the device is unlocked, the app opens on that note, and the lock screen closes. If I back out of unlocking, I should stay on the lock screen with nothing opened. Secret notes should stay hidden and rows should still not be selectable.

LockScreenActivity builds a MainNoteAdapter for its note list with secretEnabled set to true and selectable set to false. It never sets the adapter's listener, so a row click has nowhere to go. The activity already knows how to get past the keyguard before leaving: the wallpaper path calls requestDismissKeyguard on O and above, and on older versions adds FLAG_DISMISS_KEYGUARD, starts WallPaperActivity and finishes. Opening a note needs the same shape.

I'll give the adapter an anonymous NoteAdapterListener. Only onNoteClick does any work, and it hands off to a new openNote method. The other callbacks stay empty. isPinnedEnabled and the archive, shared and remind filter checks return false, because this list is a plain read-only view. For the target I could start the note editor, such as ImageTextNoteActivity, directly. But the desktop widget already has a route: MainHomeActivity with the "action_widget_note_data" action and the "intent_jump_to_type" and "intent_jump_to_note_info" extras, filled from the note's type and client id. Reusing that route lets the home screen decide which editor fits the note type, and the app ends up in the same state as a widget tap. I'll build the intent once and reuse it in both branches.

On O and above, I'll start the intent and finish only inside onDismissSucceeded. If the user cancels the unlock or it fails, nothing opens and the lock screen stays up. Below O there is no callback, so I'll add the flag, start and finish right away, as the wallpaper path does. The wallpaper path itself stays as it is. Note behaviour only matters once the lock screen actually appears, and that depends on the screen-off receiver that AppController and AccountPresenter.enableLockScreen now register when the feature is on.

A Robolectric test should post a text note, launch the lock screen and click its row. With the keyguard dismissible, the next started activity should be MainHomeActivity carrying the widget action and the note's type and client id, and the lock screen should be finishing. When the dismissal does not succeed, no activity should start and the lock screen should stay open.